When validating a coupon, a response that fails to decrypt or parse is treated as if it held an empty coupon result instead of as a failure. It should take the same failure path as a null parse result, so users get the proper error handling rather than acting on a blank, meaningless coupon.

In onResponse, validateCouponPojo starts as a fresh ValidateCouponPojo, and the try block replaces it with the decrypted and parsed result. If AesCipher.decrypt or Gson's fromJson throws, or if response.body() is null, the catch swallows the exception and leaves that default instance. That non-null object then enters the success branch. Only when fromJson returns null does the final else run. So a broken response looks like a valid but empty reply, which is probably wrong downstream.

The fix is to set validateCouponPojo to null in the catch. Then every failure mode, whether an exception or a null parse, reaches the final else. I keep the initial allocation as it is, since the code either overwrites it or nulls it. I also update the comment above it to state the new behaviour. A test should feed undecryptable data, malformed JSON and a null body, and check that each one reaches the else branch, the same as a null result from fromJson.